In the forgot-password request handling, the local holding the HTTP result is misspelled "resposne". It sits right beside an outer `response` object, so the two are easy to confuse when reading or editing. Give the local a clear, correctly spelled name without changing behaviour.

In this method, the result of `HttpRequests.execute2` goes into a nullable local named `resposne`. There is also a separate `response` object whose `statusCode` is set from that local's `code`. The two names differ only by a transposed pair of letters. A reader can easily mix them up, and a future edit could touch the wrong one. The local is used in several places: the null check, the `code` comparison against `HTTP_OK`, the body read, and the `close()` call in the else branch.

I'm renaming it to `httpResponse` rather than just fixing the spelling. The corrected spelling would collide with the existing `response`, while the new name says plainly that this is the raw HTTP reply. Nothing else changes. The null check still throws `NullPointerException`, the body is still read only on 200, the existing comment about an empty body still applies, and the non-200 path still closes the response. It is a pure rename, so no test change is needed. An existing test of the status-code and body handling, if there is one, should still pass unchanged.